The Siva Puranam player activity is full of bare numbers where Android expects named constants. Examples include the volume stream 3, window flag 128, visibilities 0 and 4, drawer gravity 8388611, intent flag 268435456, SDK level 17 and listen mode 0. Intent actions and extras are also written as raw strings. Readers have to look up every number to know what the code does, and lint cannot help. The activity should keep behaving exactly as it does now, with every one of these written as its named framework constant so the code reads plainly.

Right now the activity sets the volume stream with setVolumeControlStream(3) and calls getWindow().addFlags(128). The ad card and the native ad body and call-to-action views get their visibility as 0 or 4. The drawer is checked and closed with gravity 8388611. The share and Play Store intents use the literal strings "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", plus the flag 268435456. The locale code checks SDK_INT >= 17, and teardown unregisters the phone listener with mm.listen(phoneStateListener, 0). All of these values are correct, but nothing in the code says what they mean.

My plan is to replace each literal with the constant whose value it already has. Those are AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE and View.INVISIBLE, GravityCompat.START, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.JELLY_BEAN_MR1 and PhoneStateListener.LISTEN_NONE. That requires imports for AudioManager, WindowManager and GravityCompat. PhoneStateListener is already referenced, so it is probably imported already; I should confirm before compiling. I am using GravityCompat.START rather than Gravity.START because the drawer is the androidx DrawerLayout, and GravityCompat is the usual pairing with it. The numeric value is the same either way.

The two time-label lines are also hard to read. They pass an explicit Object[] with Long.valueOf boxing and (long) casts. String.format is varargs, and the TimeUnit methods take a long, so the int startTime and endTime widen automatically. Autoboxing handles the rest. The simpler calls produce the same "%d:%02d" text. I am not touching the format string or the arithmetic. The seconds part is still total seconds minus whole minutes converted back to seconds.

Most edge cases come down to making sure every constant equals the literal it replaces. VISIBLE must stay 0 and not become GONE, and INVISIBLE is 4. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. GravityCompat.START is 8388611 in its relative form. JELLY_BEAN_MR1 is 17, and the comparison stays >=, so the setLocale branch and the fallback to configuration.locale behave as before. LISTEN_NONE is 0, so unregistering still works. For the time labels, I need to check that dropping the explicit array does not change overload resolution. With two Long arguments it cannot be mistaken for anything else.

The same cleanup is happening in the other activities. The splash screen's permission check compares against Build.VERSION_CODES.M instead of 23. The lyrics meaning screen uses WRAP_CONTENT for its layout params, ActionBar.DISPLAY_SHOW_CUSTOM for the display options and View.GONE for the logo. Other files probably still have bare literals and need a look so the project ends up consistent. Each of those screens needs the same check that every constant keeps the old value.

Because there is no intended behavior change, tests should pin down behavior rather than structure. A unit test can format known millisecond values and check that the labels match what the old formatting produced. For example, an exact minute should give a ":00" seconds field, and a value under a minute should show 0 minutes. Instrumented checks should confirm that the screen stays on during playback, that the back button closes an open drawer before showing the exit prompt, and that the ad body and call-to-action views become invisible when the native ad has no text for them. Another check should confirm that the share chooser still receives the subject and text extras.